The upgrade screen's progress view is driven through calls that describe its wave animation (idle wave, reset wave, bind messages, set retry action, run when ready) rather than what the screen is doing. That makes the fragment hard to read and ties it to one animation. The view's API should express the states: progress, error with retry, hiding the error, and success. The fragment should speak in those terms.

Today UpgradeFragment calls showIdleWave when the view is created and again when a retry starts. On failure it calls resetWave and then bindMessages with a click listener that leads to onRetryClicked. That handler calls setRetryAction with a Runnable, and on completion the fragment calls runWhenReady. Each name describes the wave drawing or the wiring, not what the user is in. The view is moving to a state-based vocabulary, so this fragment has to switch over: showProgress in place of showIdleWave, hideProgress in place of resetWave, showError in place of bindMessages, hideError in place of setRetryAction, and showSuccess in place of runWhenReady. The arguments and call order stay the same.

The renaming has to be honest. hideError must still run its Runnable once the error UI is gone, and showSuccess must still wait until setProgress(1.0F) has visibly finished before notifyFinished runs. Otherwise the finish step comes too early. Other callers of the old methods probably exist and need a look. A test should pin down three things: a retry click detaches the listener and moves back into progress, a failure shows the error with a working retry, and success calls notifyFinished exactly once.